HomeFragment hands out the telecom lists through explicit Java-style setter calls on TopUpActivity, ExploreFragment and GamiHomeActivity. Those classes are now Kotlin and expose the lists as plain properties, so the calls no longer fit. The lists still need to reach each screen as before: PINCODE to top-up and Gami, TOPUP to explore.

Right now HomeFragment calls TopUpActivity.setTelecomListPincode, ExploreFragment.setTelecomList and GamiHomeActivity.setTelecomList, each with an entry from telecomListMap. The receiving classes now probably keep these lists as Kotlin companion properties. Seen from Kotlin, a property is assigned directly, so the setter-style calls no longer match what those classes declare. I switch to direct assignment: telecomListPincode and telecomList. The same routing stays in place, PINCODE to top-up and Gami and TOPUP to explore. telecomListMap can still be null, and then null is assigned, just as before.

The same move away from setter calls to property assignment is happening elsewhere, for example in how SuccessFragment sets GameWebViewActivity.isTopupSucess and phoneNUmber, and the binding classes gain getters. So this edit is part of a wider interop cleanup, not a local quirk. A test should check that after the telecom response arrives, the PINCODE list reaches both TopUpActivity and GamiHomeActivity and the TOPUP list reaches ExploreFragment.